Several problems show up in the cover-flow layout manager. When two or more neighbouring items scroll off screen in the same pass, some of them are not recycled and stay attached. In loop mode, scrolling backwards past the first item reports the wrong selected page: one step left of item 0 gives 1 instead of the last item. Swapping the adapter while a settle animation is running lets that animation finish against the reset state. Settling with an empty adapter can crash. All of these should behave correctly so selection callbacks and recycling can be trusted.

In the pass that lays out and recycles children, the loop walks child indices. When a child's rect no longer intersects `displayFrame`, it calls `a(child, recycler)` and clears that position in `itemAttached`. The name `a` is unclear, but it probably detaches and recycles the view. That shifts every later child down one index, and the loop still moves forward, so the child that slides into the current slot is never checked. Stepping the index back after each removal makes the loop check that slot again. A reverse loop would also work, but the loop body probably depends on its current order, so the smaller adjustment is less risky.

`updateSelectedPosition` turns a possibly negative index into a page using `Math.abs(x % getItemCount())`, and `settleAfterScroll` uses `Math.abs(x) % getItemCount()`. In Java the remainder keeps the sign of the dividend, so with 5 items an index of -1 becomes 1 rather than 4. The settle path also recomputes the index from `to` even though `position` is already there. I'll use the wrapping form `((x % n) + n) % n` in both places and take `position` directly. An empty adapter makes that modulo divide by zero. So `settleAfterScroll` needs to return early when `getItemCount()` is 0, just as it already does when `getItemInterval()` is 0. `updateSelectedPosition` has no such guard, and I still need to check whether it can run with zero items.

`onAdapterChanged` clears every piece of state, but a running `animator` keeps going. Its update or end listeners could move the offset or fire `onPageSelected` for the old data. I'll remove its listeners before cancelling it, so that cancelling does not itself trigger an end callback. Tests should cover three things. First, selection after scrolling backwards in loop mode, where -1 must map to the last item. Second, an adapter swap in the middle of a settle, which must produce no callback. Third, scrolling several consecutive items off screen at once, after which none of them should stay attached.